The RecyclerView setup in SelectFragment looks up the same list view by id three separate times before setting the layout manager, adapter and divider. This is redundant and hard to read. It should use a single reference, with the list behaving exactly as it does now.

Right now the fragment calls requireView().findViewById for R.id.rv into rv and sets its LinearLayoutManager. It then looks the same id up again into rv2 to attach the adapter, and a third time into rv3 to add a vertical DividerItemDecoration. All three lookups return the same RecyclerView, so rv2 and rv3 are pure noise. They cost extra tree walks and make a reader wonder whether different views are involved.

I'll reuse rv for the adapter and the item decoration and drop the other two locals. I'm keeping the order the same: layout manager, then adapter, then divider, all before observe() runs. The comment there says the observers must be registered before fetchData so the first dataChange reaches the adapter, and that still holds. Behaviour shouldn't change, so there's nothing new to test. A screen check that the list renders with dividers is enough.